Every JSON post or put through EasyHttp, such as the comment submit for party/v1/rendezvous_add_comment, has to cast the chained builder result back to HttpRequest or PostRequest before calling execute. That is noisy and fragile: a wrong cast only fails at runtime. Chained builder calls should keep their concrete request type so callers can drop the casts.

Right now this screen builds the request with EasyHttp.post(...).upJson(...), wraps the whole expression in a cast to HttpRequest, and only then calls execute with an HttpCallback. The result goes to addDisposable. The cast exists probably because upJson, like params in LoginPresenter, returns a more general request type and loses the concrete one. The same pattern repeats across many screens, sometimes with PostRequest for put calls, so each call site has to know and repeat the right type. A mismatch would compile and then throw a ClassCastException.

I'd rather fix the return types once in the request builders than keep patching call sites. One option is a self-referencing generic type parameter, another is covariant overrides. The other option is to move execute up to the base type, but that would blur the line between post and put requests. Once the builders return their own type, the HttpRequest import here is no longer used and goes away. This screen still posts the same JSON body to the same path and still closes on success. A compile of every caller, including LoginPresenter's typed locals, is the main check. A test should confirm that the body and endpoint stay the same and that execute still returns a disposable that addDisposable can track.